When an application is undeployed, the collector agent does not fully stop collecting for it. This is most visible on CloudHub, where the app is reported under an overridden id (the full domain). After undeploy, its notification listeners stay attached to the old Mule context. Requests and custom notifications that arrive there still reach the metric log, and its pipelines, custom metrics and app-specific properties are left behind. Undeploying should stop all collection for the app until it is redeployed, and a redeploy should register fresh listeners and report under the same app id.

Today `onUndeploymentStart` in the deployment listener uses the raw artifact name for everything. It unregisters the pipeline from `pipelineRegistry`, then clears the stats cache, custom metrics, log config file and app-specific properties, and finally marks the app undeployed. It never touches the notification listeners. Those are only removed on the other path, which resolves the id through `configuration.overrideAppId(app.getArtifactName())` and removes the processor, connector and custom listeners from their maps under that id. On CloudHub the overridden id differs from the artifact name. So undeploy removes pipelines, custom metrics and properties under a key they were never stored under, and it leaves the listeners live on the old `MuleContext`. Because the listener maps still hold the entries, a redeploy probably finds them present and skips registration.

My fix is to move the listener-removal block out of the existing method into a private `unregisterListeners(appName, appMuleContext)` helper and call it from both places. Copying the synchronized block a second time would invite drift. In `onUndeploymentStart` I resolve `appId` through `overrideAppId` and look up the application through `deploymentService.findApplication` to get its context. I then use `appId` for the listeners, `pipelineRegistry`, `customMetricHandler` and `removeAppSpecificProperties`. The stats handler, the filebeat log config and `setAppUndeployed` keep the artifact name as they do now. I still need to check how each of those is keyed so I don't trade one mismatch for another. The comment should say that each piece is removed under the id it was registered with.

There are a few edge cases. `deploymentService` can be null, and `findApplication` can return nothing. In both cases I pass a null context: the helper still removes the map entries, so a later registration can run, and it only skips calling `unregisterListener`. The existing path null-checks the overridden id, so I need to confirm whether `overrideAppId` can return null here, because passing null into the map removals might fail. Elsewhere, `unregisterListenersForAllApps` is being reworked to delegate per application, and `enable(true)` needs to re-add the deployment listener once the agent has started. Those are the neighbouring pieces to keep consistent.

A Mule 3 test should set the CloudHub org id, the agent flag and `fullDomain`, deploy an app and make a request. After undeploy, the old context's notification manager should have no listeners, and a request or custom notification fired on it must not appear in the metric log. After redeploy, the new context should have 3 listeners and log under `app_id=orders.cloudhub.io`. A Mule 4 test should check that a redeploy after undeploy logs a custom metric again.